The DAO method for loading locally subscribed forum entries is named `fetForumData`, which is a misspelling that makes it hard to find and read. Rename it to the properly spelled name and update the subforum sync code that calls it, with no change in behaviour.

`SytariaDao.fetForumData(int)` builds a query filtering on `MelvodexForumId` and `IsForumData` true, ordered by name. It returns the result as an `ArrayList`. `SytariaSyncer.call` uses it to fetch the locally subscribed forums for `loader.forumStatus.getId()` before it compares them with the remote subforums. The only problem is the truncated name. I am renaming it to `fetchForumData` and not adding a deprecated alias. An alias would keep the misspelling alive for no benefit, and the DAO is internal code. Every caller should switch to the new name.

The query body stays the same. That includes the documented quirk where an int id is compared against a TEXT column and matching relies on SQLite's type affinity. Fixing that quirk is a separate concern. Beyond the syncer, I still need to search the project for other callers of the old name so the build stays green. A test should show that the syncer still marks and passes subforums through exactly as before. That covers both an empty local list and a populated one.